When an option is built from an OptionBuilder with only one identifier, the other identifier is derived and then sticks in the builder. If I reuse the builder and change the long identifier, the next option keeps the old derived short one, and the same happens the other way round. A derived identifier should follow the current explicit one on every build, while identifiers I set myself stay as set.

Today assignIdentifiers writes a derived identifier back into the builder's fields. longIdentifier becomes the short char as a string, or shortIdentifier becomes longIdentifier.charAt(0). The comment says this is deliberate, so the value stays for every later build. The result is that a reused builder can no longer tell "the user gave this" from "a previous build filled this in." Calling setLongIdentifier("verbose") after a build that derived 'q' from "quiet" still yields short 'q'. I could stop writing back and derive into locals. But the write-back may be relied on elsewhere in the class, for example where the built option reads the fields. Instead I keep writing back and record which identifier was derived, using a shortDerived flag and a longDerived flag. At the start of each build, a derived field is reset to its "unset" value (0 or null) and derived again.

The setters clear the matching flag, so an explicit value always wins and is never wiped. The flags are computed after the reset and the at-least-one-identifier check, and before the fields are filled. If both identifiers were explicit, both flags end up false. Tests should cover three things. First, a rebuild after changing only the long identifier picks up its new first char. Second, the reverse case. Third, explicitly setting the identifier that was derived earlier keeps it on later builds. Because the methods are synchronized, volatile flags fit the class's existing field style.